The initial-step stub in the loyalty onboarding binding is exposed as a raw ViewStub. Once inflated, the stub is gone, and the binding cannot track the inflated view or bind data into it. Callers need a stub reference that stays valid and data-binding-aware after inflation.

Today LoyaltyOnboardingBinding declares initialStepStub as a plain android.view.ViewStub. FragmentLoyaltyOnboardingBinding passes it to the constructor by casting bindings[2] to ViewStub. A ViewStub removes itself from the hierarchy when inflated. Code holding the field then points at a detached view, with no way to reach the inflated root or its nested binding. Data binding's usual answer is ViewStubProxy, which wraps the stub and remembers the inflated view and its binding. So I am changing the field and the constructor parameter type to ViewStubProxy.

The generated subclass has to wrap the stub with new ViewStubProxy((ViewStub) bindings[2]). After super() it should call setContainingBinding(this) so the proxy can link a nested binding to its parent. Every caller that reads initialStepStub as a ViewStub, probably fragment code calling inflate() or setting an inflate listener, still needs a look. Those calls should move to getViewStub() or the proxy's own methods. A test should check that after inflation, isInflated() is true and getRoot() returns the inflated view.